In the business coupon list, a coupon card that once showed the state "2" look keeps grey title and range text after scrolling, even when it is reused for a normal coupon. Every card should show its own correct colours, whatever it displayed before.

The bind method in BusinessCouponAdapter already resets some things on every bind. It shows rlCouponPrice and couponType, hides rlCouponFree, and sets llLeftContent back to the coupon_card drawable. It does this because the state "2" branch swaps that background for business_left_g. The same branch probably also turns schemeName and tvRange grey, and nothing sets those colours back. A recycled holder therefore carries grey text onto a coupon in another state.

I'll follow the existing pattern and set the default colours at the top of bind, next to the background reset: textColorFirst_Day for schemeName and textColorSecond_Day for tvRange, using ContextCompat.getColor. The alternative is adding an else to every state branch. That spreads the defaults around and is easy to miss when a new state is added. I'll widen the existing comment so it covers the colours too. I still need to check that textColorFirst_Day and textColorSecond_Day are the colours the layout uses by default. A test should bind a state "2" item and then a normal item to the same holder, and check both text colours.